Helper calls in the app are split between two overlapping utility classes, CommonUtils and AppUtils. Several accessors carry an unexplained "2" suffix, such as ServerPrefs.getLogInStatus2, and the same action goes by different names in different screens: the "60n4bm" token is sent through trackEventToken in one screen and trackClickId in another. The ad callback interface also sits in a package whose name does not fit its role. Every screen, including the theme screen, should use one consistently named set of helpers. Screen behaviour must not change. This matters because new code keeps picking whichever duplicate it finds first.

Today the theme screen pulls its helpers from CommonUtils. It uses dp2px for the toolbar fade distance of 155dp and for the 24dp and 16dp grid spacing. It uses isTablet to pick 3 or 2 grid columns and isFastClick to debounce item-child taps and the free-get and reward-holder clicks. It uses trackEventToken to send "60n4bm" before a reward video. It reads the login state through ServerPrefs.getLogInStatus2, where 0 means only the tapLogIn event fires, and it imports AdCallback from the ads package. Other screens already call AppUtils for the same kinds of work, for example BestWeekActivity sends the same "60n4bm" token through AppUtils.trackClickId. So one concept has two entry points and two names.

The cause is plain drift. Helpers were added to whichever class was nearest, and accessors got a "2" suffix with no clear meaning. I want AppUtils to be the single home. The ambiguous names get descriptive ones: isLargeScreen instead of isTablet, because it really describes screen size; logAdjustToken for sending a tracking token, replacing both trackEventToken and trackClickId; getLoginState instead of getLogInStatus2. AdCallback moves to a listener package, since it is a callback interface and not ad logic.

CommonUtils could stay as a thin deprecated facade that delegates to AppUtils. That would keep the two-name problem alive and invite new callers back to the old name, so I prefer to move every call site in one pass. The compiler then flags anything I miss. The same reasoning covers the "2" accessors. Keeping old aliases next to the new names only postpones the confusion.

The main risk is behaviour shifting under a rename, so each merged helper must keep the exact semantics of the one it replaces. isLargeScreen must use the same threshold isTablet used, or the column count and ThemeItemDecoration spacing change on some devices. isFastClick must keep the same debounce window. If both utility classes had their own debounce state, merging them into one timestamp could change how taps across screens interact, and that still needs a look. logAdjustToken must send the token exactly as both old methods did. I need to check that trackEventToken and trackClickId were really equivalent before collapsing them. getLoginState must return the same values, so that 0 still means logged out here and 1 still shows the logout entry elsewhere.

Callers outside this screen have to follow. Kotlin code that reads AppUtils.appContext as a property now calls it as a function. GameConfig's blockResName2, hideFinishPic2 and longPressColorChange2 lose their suffix. ServerPrefs.getCid2, getUid2 and getOpenId2 do too. V25DBDataManager moves from getInstance() to an instance property, with getResourceById renamed to queryResourceById. openAppOrUrl and joinQqGroup become openScheme and openQq, and isNetworkConnected becomes isNetworkAvailable. Every import of ads.AdCallback switches to listener.AdCallback. I also need to search for reflective or string-based references to the old names, which the compiler will not catch.

For tests, a clean build is the first gate. Beyond that I want unit checks on the invariants. dp2px should give the same pixels for fixed inputs. isLargeScreen should agree with the old isTablet result across small and large screen configurations. Two isFastClick calls inside the window should drop the second and allow one outside it. buyTheme with login state 0 should log only tapLogIn. The reward path should still send "60n4bm" exactly once per tap.